Interpolating between two text styles does not reliably match its documented behaviour: the result is supposed to carry no platform style, unlike withDefaults. The span and paragraph parts that feed the blend should come from the standard conversions of each style, so animated text styles behave predictably.

Right now `interpolate` pulls the span and paragraph halves of `start` and `stop` through `getSpanStyle()` and `getParagraphStyle()`. It passes them to `CashOutDetailsFragmentExternalSyntheticLambda1.interpolate` and `ParagraphStyles.interpolate`, then builds a new `TextStyle` from the two results. The comment above the method promises a result without platform style. Reading the stored parts through getters probably hands the blend whatever the style holds internally, and that is not necessarily the clean split the comment assumes. `toSpanStyle()` and `toParagraphStyle()` look like the conversions meant for this, so I'll use them on both arguments and leave the rest of the method alone. That keeps the two-argument `TextStyle` constructor and the `fraction` handling as they are. I still need to check what each accessor actually returns, and whether other callers of the getters depend on the current behaviour.

A test should interpolate between two styles that differ in both span and paragraph attributes, at a fraction of 0, 1 and somewhere in between. It should check that the endpoints reproduce the inputs' span and paragraph values. It should also check that the result carries no platform style, even when an input does, as the doc comment states.